The tutorial screen no longer builds against the shared code it uses. The network connectivity helper, the base activity's back-arrow tint and the banner element's icon argument have all changed shape. Other screens and the connection-status receiver have already been updated. The tutorial screen needs the same update so the app compiles again. Its behaviour must not change: it should still report Calretec Wi-Fi and airplane mode, tint the back arrow and show the information banner.

The tutorial activity still reads the network state as properties: `networkConnectivityUtil.isConnectedToCalretecWifi` and `isAirplaneModeOn` in `onResume`, and `isCalretecWifi` in `onWifiAPChanged`. It also assigns `backArrowTint` as a property and passes the banner icon under the argument name `icon`. Those forms no longer resolve. Other callers already invoke `isAirplaneModeOn()`, `isWifiOn()`, `isCalretecWifi()` and `isConnected()` as functions, so the helper now exposes these checks as plain Kotlin functions rather than getters. Kotlin only gives property syntax to getter-style Java methods, not to Kotlin functions, so each read has to become a call. For the same reason, the tint has to go through `setBackArrowTint(...)`. The banner element's constructor parameter is probably named `iconRes` now, so the named argument must match that.

I could restore the properties on the helper to spare this screen. But every other caller has already moved to call syntax, so adapting this screen is the consistent choice. The values flowing into `calretecWifiConnectedStatusBehaviour` and `airplaneModeOnBehaviour` stay the same. `onResume` still re-reads both states on return from settings. The Wi-Fi change handler keeps using `isCalretecWifi`, which is a separate check from `isConnectedToCalretecWifi`, so I won't merge the two. The main check is that the project compiles. A test should confirm that `onResume` emits whatever the helper's functions return, and that the banner still uses `R.drawable.ic_information`.